The onboarding paywall fragment's close button casts its host activity to the calendar app's SimpleActivity only to call startActivity, which any activity already offers. This ties the fragment to one app and fails under any other host. Close should work whatever activity hosts the fragment.

Right now the close listener on imageViewClose finishes the host activity, then casts requireActivity() to SimpleActivity and uses that to start PaywallActivity. The cast adds nothing, because startActivity comes from the plain activity that requireActivity() already returns. It also brings in an import of com.simplemobiletools.calendar.pro.activities.SimpleActivity, which couples this fragment to that package. If the fragment is ever hosted by an OnboardingActivity that isn't a SimpleActivity, tapping close throws a ClassCastException.

I'll call startActivity directly on requireActivity() and drop the import. I'm keeping the order of finish then startActivity, since starting an activity from one that is finishing is still allowed. The same cleanup of pointless casts applies in StoreFragment, where `as Activity` on requireActivity() goes away. A test should host the fragment in a plain FragmentActivity, tap close, and assert that a PaywallActivity intent is started and the host is finishing.